The header-parsing helpers in `com.bumptech.glide.load` do not read as Glide code. They refer to `v_2`, `y2.b_2`, `parser.c`, `parser.d`, `parser.a` and `rewinder.a()`, and what those mean is unclear. That makes the helpers hard to review, hard to call from ordinary Glide code and hard to test against real parsers. They should work against Glide's public `ArrayPool`, `ImageHeaderParser` and `ParcelFileDescriptorRewinder` API, with the same reset, close and rewind behaviour as today.

Today `ParserTypeOpener` stores a `y2.b_2` as its pool and opens a stream on the descriptor returned by `rewinder.a()`. It wraps that stream in a `v_2` and hands it to `parser.c`. In the `finally` block it skips the close if the wrapper was never built, swallows any close failure, and calls `rewinder.a()` again so the descriptor can be reread. `ParserIntOpener` and `ParserUtils` use the same unclear names. These names line up with `ArrayPool`, `RecyclableBufferedInputStream`, `getType`, `getOrientation` and `rewindAndGet`. The utils already wrap with `v_2` only when a stream cannot mark, which is what a buffered input stream is for.

I'll rename in place across the two openers and the utils, and keep the control flow and comments as they are. I'm not adding an adapter layer, because the callers and the new test should use Glide's types directly. The comments that mention `rewinder.a()` or `v_2` need updating too. A test should pin down the following:
- An orientation stream gives the same result whether or not it supports mark, so the parser reset is proven.
- Null streams and unrecognised data give -1 or `UNKNOWN`.
- Each opener reads through a real file descriptor.

On the JVM the JDK's `FileInputStream` probably closes the descriptor it wraps, so each opener test should use only one parser.